The engine's Core class exposes a public getScreen() accessor that only the UI tests use; no game code needs it. It widens the engine's public surface just for testing, and it ought to go. The tests for MelonThrower, multiplayer and QMSnake still need to know which screen is showing, since their waits check for a particular menu, for the pause screen, or for no screen at all. So the test harness must get at that state another way, and the tests must keep passing with the same checks and timeouts as today.

Today Core keeps the current screen in a static field named screen. The field is assigned when the screen changes, and the tests read it through the public static getScreen(). Every wait that cares about the UI state, in MelonThrowerTest, MultiplayerTest and QMSnakeTest, polls Core.getScreen() inside Driver.waitFor. Some check for a given type, some for a specific instance such as the saved MainMenu, and some for null. I am removing getScreen from Core, so each of those call sites needs a replacement.

The test Driver already reaches into Core by reflection to read the private window field for the GLFW handle. That sets the pattern. Rather than keep an accessor in production code only for tests, I'll add a Driver.screen() that reads the screen field the same way. I'll pull the reflective lookup into one private helper that takes a field name and returns f.get(null), then build window() on top of it by casting the result to Long. The alternative would be to keep getScreen, perhaps narrowed to package-private. But the tests live in other classes and probably other packages, so that gives me nothing over reflection.

One detail: window() already declares throws Exception, but screen() is called inside lambdas passed to waitFor, and those probably can't throw checked exceptions. So screen() catches the exception and rethrows it as a RuntimeException. A misspelled field name then fails the test loudly instead of polling forever. I'm typing screen()'s return as Object rather than Screen. That still works for the instanceof checks, the isInstance call in MelonThrowerTest.screen, the identity comparison against the saved menu, and the null checks. The one place that needs a type is the cast (MainMenu) Driver.screen(), which compiles from Object.

Reading the field through reflection also changes the window() path. f.get(null) boxes the long into a Long, so the result has to be unboxed with a cast. The other point to check is that the reflective field read sees the same value the removed accessor returned. It reads the field directly just as the accessor did, so the visibility between the loop thread and the test thread should be no different. It's worth a look, though, whether screen is volatile or only written under some lock.

All three test classes need the mechanical swap from Core.getScreen() to Driver.screen(), and I should search the rest of the project for any other caller of getScreen before deleting it. There are no new behaviours to test. The existing suites are the check: the menu round trips, level create and open, pause and resume, the multiplayer end of game, and the QMSnake screen transitions should all still reach their expected screens within the same timeouts.